The anti-phishing code route still reaches into Voyager's navigator and the generic view-model and state helpers on its own. The other account-security routes are moving to the project's shared route helpers for navigation, view models, state and screen padding, and this route should match them. The code-request action also needs the current navigator, which the route does not pass today, so the view model cannot act on it. Behaviour must not change: back still pops the shown stack, navigation events still go to the root stack, and the screen still fills the display inside the system bars.

Today Content reads LocalNavigator.currentOrThrow as backStack and hands Navigators.root(backStack) to navEventHandler through rememberEventChainWith. It builds the view model with viewModel<AntiPhishingCodeViewModel, Factory>(onEvent) and factory.create(mode, params). It collects viewModel.state with collectAsState and applies Modifier.fillMaxSize().systemBarsPadding(). onBack is backStack::pop, and onCodeRequest calls viewModel.requestCode() with no arguments.

I want the same wiring expressed through the shared helpers the sibling routes use. The global stack comes from NavController.getGlobalBackStack(), and resolveBackStack chooses the stack for events, which probably still resolves to the root navigator. rememberEventChainWith is imported under the name rememberEventHandler. The view model comes from rememberViewModel with the same assisted factory and onEvent. State is read through screenState.stateFlow().collectState(). The split the comment describes stays as it is: events go to the resolved stack and onBack pops the global one. I keep those two stacks separate and do not merge them into one.

requestCode needs the navigator, but it runs inside a click lambda, and a composition local cannot be read there. So I read LocalNavigationHost.current during composition and capture it in the lambda. That local is typed as a nullable navigator, so AntiPhishingCodeViewModel.requestCode has to change to take it and probably has to cope with null. That view-model change belongs with this one. I also need to check that Modifier.screenPadding() covers what fillMaxSize().systemBarsPadding() did. The whitelist route still chains fillMaxSize() before screenPadding(), so if screenPadding only pads, this screen needs fillMaxSize kept as well.

A test should pin down three things. Back pops the global stack, not the resolved one. A navigation event from the view model lands on the resolved root stack. Tapping code request hands requestCode the navigator that was current when the screen was composed. It should also check that state emitted by the view model still reaches BottomSheetContent, and that the screen keeps its full-size, inset-padded layout.